Several places register broadcast receivers through the androidx compat helper and its flag constants. We want these registrations to use the platform's own registerReceiver call instead. Each receiver must keep its current exported or not-exported flag, so Android 13+ accepts the registration and in-app broadcasts still arrive.

Today the full player fragment registers mAudioSearchResultReceiver for the SEARCH_RESULT_RECEIVED and FINAL_SEARCH_RESULT_RECEIVED actions. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The media session handler and the two PDF activities also use ContextCompat.registerReceiver, with PdfActivity passing ContextCompat.RECEIVER_NOT_EXPORTED. The newer NetworkMonitor and MultiProcessComm classes already call registerReceiver on the Context directly. So I switch these call sites to the activity's or service's own three-argument registerReceiver with Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED. That removes the dependence on the compat helper and makes all sites look alike. Keeping each site's flag matters: PdfActivity stays RECEIVER_NOT_EXPORTED and the others stay exported.

The new classes wrap the call in an SDK_INT >= 33 check. These sites call the flagged overload unconditionally. That probably depends on the project's minSdk and how older platforms treat the flag value, so I still need to check it. I also need to confirm that this fragment imports android.content.Context and whether the ContextCompat import becomes unused. The getActivity() call is unchanged. A test should check that on Android 13+ the search-result broadcasts register without an exception and still reach the receiver.